When the playlist data changes, for example after a refresh or when the list is replaced, the first row can keep showing the old playlist's title and like count. The first cell should always show the current first item, and still avoid rebinding when nothing has changed.

getView has a shortcut for position 0. When the position differs from parent.getChildCount() and convertView is non-null, it returns convertView as is. The shortcut exists because the ListView asks for the first cell over and over, for measuring and similar work. The condition never checks what convertView currently shows. So once data is replaced, the recycled first view keeps its old title, count and image. I could drop the shortcut altogether, but that brings back the repeated rebinding it was meant to avoid.

My plan is to record in ViewHolder the PlaylistItems it was last bound to, assigned whenever the holder is filled. The shortcut then applies only if convertView's tag is a ViewHolder whose item is the same reference as data.get(0). Checking the tag with instanceof also covers a recycled view without a holder, such as the footer inflated from layout_loading. That is probably tagless, but it still needs a look. I compare by reference on purpose: a fresh object with equal fields still gets rebound, which is harmless. A test should swap the data and confirm that position 0 shows the new title. It should also confirm that a second request with unchanged data returns the same convertView.